The RecyclerView adapters, RewardAdapter among them, name their override parameters `i`. That hides what each value means: the view type when a holder is created, and the item position when it is bound. We want readable, conventional names so the adapters are easier to follow and maintain.

RewardAdapter's onCreateViewHolder takes `i: Int`, which it ignores. It inflates layout 2131558634 through ModuleLoader.inflateView and wraps the view in a RewardViewHolder. onBindViewHolder also takes `i: Int` and uses it to index `items`. The name says nothing about either role. I'm renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. Kotlin lets an override rename its parameters, so this is a pure rename. No behaviour changes, and callers are unaffected because the framework calls these methods positionally.

The same pattern exists in the other adapters, for example CoinRecordAdapter and LocationAdapter, so I'm renaming there too for consistency. LocationAdapter's click lambda also reads `items[i]`, and that reference has to move to `position` along with the binding. The rename doesn't change what that lambda captures. No new test is needed beyond the existing build and binding behaviour. A quick check that items still bind in order is enough.